Each fragment imports `deps.DependencyProvider` under a different local alias, such as ComponentsProvider, ComponentProvider, HasComponentFactories or ComponentFactoryProvider. The same interface therefore reads as several different types, which makes the code hard to search and follow. Every file should refer to it by its real name, `DependencyProvider`.

In CustomRulesFragment, `onAttachReady` casts the application to `ComponentsProvider`. That is only an import alias for `deps.DependencyProvider`. The code then calls `getDependencies()`, gets the `CustomRulesComponentBuilder` entry and calls `get()` on it. Other fragments and dialogs do the same lookup under their own aliases. A reader cannot tell at a glance that they all use one interface, and grepping for `DependencyProvider` misses the call sites. The fix is to drop the `as` alias in the import and use `DependencyProvider` at the cast. This changes names only, not behaviour.

The file also imports `dependencies.DependenciesProvider`. That is a different type whose name is close to the unaliased one, so I need to be sure the cast names `deps.DependencyProvider` and that the two imports do not clash. I also change any comment that names the old alias, as in the time-picker dialog. The remaining aliased imports in other files get the same edit. Nothing new needs testing beyond checking that everything compiles and the fragments still inject as before.